The rounded list view, linear layout and radio group read their corner-radius attribute through a hand-maintained `AppAttrs` holder, and the import path differs between classes. The styled-attribute lookups should come from the app's generated resources, so the index array can't drift from the declared styleable.

Right now RoundedLinearLayout calls obtainStyledAttributes with AppAttrs.RoundedListView, imported from `app`. RoundedListView does the same. RoundedRadioGroup imports AppAttrs from `app.core.base` instead. A manual int array like that has to mirror the declare-styleable exactly, or index 0 stops meaning the radius. The resource compiler already generates R.styleable.RoundedListView in ua.com.telbevio.R, so I'll switch all three classes to it and drop the AppAttrs imports. Patching AppAttrs itself would keep the duplication.

Reading index 0 still assumes the radius is the first attribute in the styleable. The fallback behaviour stays the same: computeDefaultRadius in the list view, getDefaultRadius in the radio group, and the layout's own default. Anything else that still references AppAttrs needs a look before that class can go. A useful test inflates each view from XML with and without the radius set, and checks that both the explicit value and the default come through.